Across the Android screens, adapters, widgets and dialogs, almost every view lookup still carries an explicit cast to the target view type, such as TextView, ImageButton, ViewGroup or even plain View. These casts are redundant noise: they clutter the setup code, make each lookup harder to read, and probably draw redundant-cast warnings. I want the view lookups written without the unnecessary casts throughout, starting with the liveness detection activity. The screens should build, inflate and behave exactly as they do now. The goal is cleaner, more consistent code, not any change in behaviour.

In LivenessActivity, onCreate and initViews look up each view with findViewById and cast it by hand: the return button to ImageButton, dotGroup to ViewGroup, animFrame to View, waitTimeNotice to RelativeLayout, noticeLayout to LinearLayout, and gifView, noteText, timeView and the mask ImageView to their own types. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The cast to View on animFrame adds nothing under any SDK level. The same pattern repeats in the adapters, dialogs, the address widget and the picker controller, so I am cleaning them up together for consistency.

The fix is to drop the casts and let inference do the work. The one cast I keep is the FaceOverlapFragment cast on fragmentManager.findFragmentById, because that method is not generic and still returns a plain Fragment. Calls chained directly on a lookup, such as findViewById(...).setOnClickListener in the picker dialog, need no target type and stay as they are. Each declared field or local already has the concrete type, for example LFGifView, CircleTimeView, LoopView and LoopViewPeriod, so inference picks the same type the cast named.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. Visibility handling stays the same: animFrame and noticeLayout start INVISIBLE and waitTimeNotice starts VISIBLE. Registering livenessCallback and loading the mask bitmap also stay the same. There is no logic to unit-test. The checks I would rely on are that the build compiles cleanly and that the liveness screen still inflates with its dots, wait notice and timer in place. The adapters and dialogs should be smoke-tested the same way.